In the bottom dialog fragment base class, both showErrorMessage overloads (plain String and SpannedString) accept a dismiss listener but never use it. Callers that pass a listener never hear when the user closes the error dialog, so any follow-up action they rely on, such as closing the sheet or navigating, silently never runs. The listener should fire when the error dialog is dismissed.

Today both showErrorMessage overloads in BaseBottomDialogFragmentV2 call DialogReportUtils.showWalletErrorMessage with only the activity and the message text. The listener argument is dropped, so the signature promises a callback it never delivers. The fix is to pass the listener straight through to DialogReportUtils.showWalletErrorMessage. I still need to check that a variant taking an OnDismissListener exists there and attaches it to the dialog it builds. Building our own dialog here would duplicate the shared wallet error styling, so that route is worse.

Several behaviours stay as they are. Both overloads still use requireActivity, which throws if the fragment is detached. The SpannedString overload still drops styling through toString(). Callers may pass a null listener, so the utility probably needs to tolerate null. A test should show the listener is called exactly once when the dialog is dismissed, for both overloads.